The list fragments build thumbnail URLs and grid spacing in several inconsistent ways. Image URL helpers go by different names across screens, and some screens use the function-style dp2px call while others use the extension form. This fragment should follow the same conventions as the rest. That way every screen resolves poster URLs and grid spacing the same way, and it keeps compiling against the shared helpers.

This fragment builds its poster thumbnail with ImageUrls.resolveUrl, with a 580x344 crop suffix appended to item.poster. It sets the two-column grid spacing with dp2px(8f). Sibling fragments are converging on ImageUrls.getImageUrl and the 8f.dp2px() extension form, so this file should match them. If it doesn't, it probably breaks once the other helper names go away or stop being the agreed entry point. The crop suffix still goes on before conversion, as in the other screens, so the resize query stays part of the URL handed to the helper.

I keep the span count at 2 and setEndFromSize(0) unchanged, since the comment ties the span to the grid's column count. The title handling with Html.fromHtml stays as it is. I still need to check that ImageUrls is imported from util and that getImageUrl treats an already-absolute poster URL the way resolveUrl did. A quick check should confirm the loaded thumbnail URL and the 8dp spacing are unchanged.